The Me page draws its subscription line (premium until a date, ads removed with an upgrade button, or a join-premium button) inline inside the page. Other screens' composable entry points now need to draw each of these variants, or the whole line, on their own, and they cannot reach the inline code. I want each variant, and the line that picks between them, available as a standalone piece. The Me page should look and behave exactly as it does today. Otherwise the UI would have to be copied, and the copies could drift apart in wording or click handling.

Today `MePage` switches on `state.userSubscriptionState` right after the counts row. `OwnThePremiumProduct` becomes a `MeEntry` showing `me_premium_until` with the formatted expiration time and a no-op click. `OwnTheRemoveAdsProduct` becomes a `Row` with the `me_ads_removed` text weighted to fill, plus a `TextButton` that calls `onClickUpgrade`. `Nonmember` becomes a `TextButton` calling `onClickJoin`. Anything else draws nothing. Because all of this sits inside one `when`, a settings composables object that wants to draw just the premium row, just the remove-ads row, just the join button, or the whole line for a given state has nothing it can call.

I'm pulling each branch out into its own internal composable and keeping a small dispatcher that does the same `when`. `MePage` then calls the dispatcher in the same position. The point is that the Me page and the outside callers draw the same pieces. The other option the code suggests is for the settings object to rebuild these rows itself, but that copies string resources, layout and click wiring into a second place. Extracting the pieces keeps one definition.

The dispatcher takes `Any?` rather than a specific subscription type. I think it has to, because the caller for the whole line hands over a value typed as `AppUtilityHelpers`, and the premium entry point receives `Any` and casts. I'm not sure what the declared type of `userSubscriptionState` is; I need to check that `Any?` accepts it and that nothing narrower fits both callers. The `else -> {}` branch keeps today's behaviour of drawing nothing for null or unknown states, and that matters more now that outside callers can pass arbitrary values. Each per-variant composable takes its concrete type, so a caller has to resolve the case before calling it. The lambdas still call `onClickUpgrade` and `onClickJoin` at click time rather than capturing the result, just as now. The premium row keeps its empty click handler.

`MePage` itself should render the same as before, since the pieces are in the same spot with the same modifiers. Tests should check that each state shows the right text: the premium line with the expiration time, the ads-removed text with an upgrade button, and the join button. Clicking upgrade should invoke `onClickUpgrade` and clicking join should invoke `onClickJoin`, each once. A null or unrelated value should render nothing and not crash.